When the phone is turned during a live recording, the activity is recreated, and after that the connection-loss handling breaks. The live view asks the user to hold the phone in landscape, so this is the normal case, not a rare one. If the vehicle connection drops after a turn, the "Vehicle connection lost" notice, its settings button, and the later countdown to delete the stint with its Save option should all appear on the activity the user is looking at. They should also keep working across further turns, until the recording ends.

Right now `startObserving` in `LiveConnectionNotifier` reads `App.getInstance().currentActivity` once, before it creates the observer. Every later event reuses that captured activity, and the dismiss calls depend on it not being null. The registration is posted to the main handler and calls `connectionEvents.observe(activity!!, ...)`, which ties the observer to that activity's lifecycle. When a rotation recreates the activity, the old one is destroyed and LiveData drops the observer. Any notice the observer does show targets a dead activity. So after a turn, a lost connection probably shows nothing.

I'll move the lookup of the current activity inside the observer lambda, so each state event works with whatever activity is showing at that moment. I'll also register with `observeForever`, so the observer survives activity changes and lasts until `stopObserving`. One alternative is to re-register from each new activity's lifecycle, but that spreads the wiring across screens. A forever observer matches the intent better, because it belongs to the recording, not to one screen. This only works if `stopObserving` really removes `connectionStateObserver`, and I still need to check that. The activity can briefly be null between destroy and create, so the null handling inside the lambda needs a look too.

The j23 test currently keeps one `Screen` handle, and that handle goes stale after recreation. I'll have it turn the phone to landscape with `RuntimeEnvironment.setQualifiers` plus `recreate()` before closing the car. It should assert that the lost-connection title is shown on the current activity and tap settings there. Then it turns back to portrait before the two-minute idle, so the delete countdown and its Save are checked on yet another new activity. The test looks views up by id on `App.get().getCurrentActivity()` and requires `isShown()`, so it can't pass on a hidden or stale view.